Several parameter and local names in the goalie statistics code are misleading. The comparator uses arg0/arg1, and update calls its count parameter "shots" even though the same value fills both saves and goals allowed. Rename these so that readers and future maintainers see what each value means. Sorting and update behaviour must stay exactly as they are now.

In GoalieStatistics, TOI_ORDER compares arg1's total time on ice against arg0's, which puts the highest first. The names say nothing about which side is which, and the Javadoc has to spell it out in terms of arg0 and arg1. I'm renaming them lhs and rhs and updating the comment to match. I'm keeping the argument order as it is, rhs compared against lhs, so the sort stays descending. The bigger problem is the third parameter of update. It is named shots, but it is written into mSavesByPeriod for TYPE_SAVE and into mGoalsAllowedByPeriod for TYPE_GOAL_AGAINST. Goals allowed are not shots, so count fits better. The toi parameter already says what it is and stays.

This is a rename only. The replace-versus-add semantics stay. Saves and goals allowed still overwrite the period's value, while TYPE_SHIFT adds to mToiByPeriod. The out-of-range period behaviour stays too. Java callers pass arguments by position, so no call site has to change. The same pass over PlayerStatistics.update and a few view locals keeps the naming consistent. Existing tests should keep passing unchanged. Worth pinning down: TOI_ORDER still sorts by time on ice, highest first, and repeated shifts still accumulate while saves replace.